Several report widgets each carry their own copy of the same table-building loop. LABackLinksWidget and PartnersWidget both turn their records into a table of the visible columns, with dates formatted. The tag, TLD and country distribution widgets all build the same name, count and percent table. The copies drift apart in small ways and make every widget longer than it needs to be. I want that shared table logic kept in one place, with every widget's output left as it is today.

In LABackLinksWidget, after sorting and trimming the records to getLimitNumbersCount when isLimitNumbers is set, the build method assembles headers by calling header(column.name()) for each visible column. It then walks each record and each column, calls the private value(record, column), and formats a Date through format before passing everything to appendTable. PartnersWidget does the same thing but iterates over WidgetColumn and casts to PartnersWidgetSettings.Column. The distribution widgets each repeat a three-cell row of name, format(getValue()) and formatPercent(getPercent()). I'm moving both patterns into AbstractTitleWidget, since every one of these widgets already extends it and it already owns header, format and appendTable. That seems better than adding a separate utility class.

The column helper should take the column list, the records and a BiFunction from record and column to value. It should keep applying the Date check to each cell, so a null or non-date value still passes through unchanged. For LABackLinksWidget, the existing static value method fits as a method reference, provided the generic bounds accept its Column type. That is the reason to type the column parameter as List<? extends C> with C extending WidgetColumn. PartnersWidget keeps its cast inside a lambda. After the move, the WidgetColumn and Date imports are no longer used in the widget and can go. A test should check that the headers, the cell order, the date formatting and the row limit all come out the same as before for a fixed set of records. It should also cover an empty record list, which should still produce a table with headers only.